The map location pick screen no longer builds against the updated shared base classes and utilities: the base activity, its view model and the scheme jump helper now expose different member names. The screen should compile again and behave exactly as before, still setting the pick type, binding the view model and opening line planning with the chosen place.

Right now `MapLocationPickActivity` calls `setPickType` on its view model and overrides `getInitVariableId()` returning `BR.vm`. When a search result is picked, it opens "/bus_line_plan/linePlan" through `SchemeUtils.startCommonJump` with the end point under `intentBundle`. The shared API probably now declares `pickType` and `initVariableId` as Kotlin properties, and the jump helper takes its map as `params`, so all three uses break. I'll assign `mViewModel?.pickType = pickType`, turn the override into `override val initVariableId: Int get()` still returning `BR.vm`, and pass the same map as `params`.

Order matters. The assignment must stay after `ARouter.getInstance().inject(this)`, because injection overwrites `pickType` from the Intent. The same rename has to go through every other subclass and call site, including `CommonlyAddressEditActivity`, `CommonlyAddressActivity` and `LinePlanDetailActivity`. I'll also point `SearchFragment.goTo` at the helper with `params`, since `LinePlanActivity` reads "extra_line_plan_end" from the route parameters map. A test should pin two things: picking a place opens line planning with that `PoiItem` as the end point, and the binding still receives the view model under `BR.vm`.